Several doc comments in the R2 resource-id class make claims about the id values that the constants themselves contradict. They call ids the lowest or highest in a class or in the file when other constants lie outside them. They say 4568 is held by no field, although BaseUnityTheme holds it. They call the 1273 bool range the only range between attr and color, although color ids start at 1278. Anyone who relies on these comments to write range checks or switch statements could be misled. The comments should say only what the values support. No id value may change.

The R2 class holds only int constants grouped into nested classes such as bool, color, menu and style. Its Javadoc comments describe how the values are laid out. A reader uses that layout to decide whether ids are contiguous, where a range starts and ends, and whether two ids can share a switch. Several of those comments are wrong when checked against the numbers in the same file. This is documentation only. I will not touch any value.

Going through them: the bool comment says 1273 starts the only range between attr's last value, 379, and color's first, 1961. But color constants run from 1278 to 1604, so 1961 is not color's first value and bool is not alone in that gap. The comment on m3_ref_palette_neutral_variant95 calls 1604 the highest color id, yet color continues from 1961 to 2085. The material_personalized_color_outline_variant comment says 1961 and 2085 bound every color constant, which the 1278 run breaks. The menu_web_overflow comment calls 3967 the lowest value in the file, but bool and color ids are far below it.

In the style class, the BaseUnityTheme comment says 4568 is "far" outside a run used by "every other style". That overstates it. The point that matters is narrower: it sits outside the 4276 to 4527 run of the styles around it. The CardView comment says that Base_Widget_MaterialComponents_TextView plus 1 gives 4568, "which no field in this class holds". BaseUnityTheme holds exactly 4568. The warning against deriving ids by plus or minus 1 is still right, but the reason given is false. The correct reason is that the result lands on an unrelated style, not a neighbour.

Later in the file, probably the styleable section, Layout_chainUseRtl is called the highest value in its class at 6402, and a new attribute at 6403 or above is said to be clash-free. PercentLayout_Layout holds 6741 through 6749, and the Tooltip and ViewStubCompat values reach into the 7100s, so both claims fail. The advice about 6403 is especially risky because it invites a collision. For the same reason I drop "6749 is the top of the whole range" from the PercentLayout comment. The Tooltip comment claims 7110 to 7117 are the lowest values in the class, which the 6000s contradict. Its note about the 7113 to 7115 gap and first-to-last range checks is still accurate, so I keep it.

I could try to restate each extreme correctly, for example by naming the true maximum of each class. That would tie the comments to facts that break the moment an id is added. I think it is better to strip the global "lowest or highest" claims and keep only local facts the neighbouring constants show: a run's endpoints, its count (1604 - 1278 + 1 = 327), and the known gaps. I also reword the color header so that "one greater than the one before it" applies only to the 1278 to 1604 span, since the class as a whole is not one contiguous run. The distinct-ids guarantee for switch case labels stays.

Nothing else needs to change, because no value moves and no code reads comments. Compilation and behaviour are the same. If a test is wanted, it should check the facts the comments still state. The 1278 to 1604 color ids are consecutive and distinct. BaseUnityTheme equals Base_Widget_MaterialComponents_TextView plus 1. Nothing in the Tooltip group takes 7113 to 7115. Layout_chainUseRtl is 6402. That keeps the remaining comments honest if ids are later renumbered.